When the navigation bar is resized after it has already been laid out, for example on rotation or a multi-window change, it jumps back to the first tab and drops the user's selection. The selected tab should stay selected across size changes, and the notch and circle should sit under that tab at the new width.

Right now onSizeChanged recomputes navTop, itemWidth and indicatorY, always calls setSelectIndex(0, false), and then rebuilds the clip path. The comment assumes this only happens on the first size change, while selectedIndex is still -1. But onSizeChanged runs on every resize, so any later width change resets the selection to tab 0. It probably also leaves the old and new items showing the wrong state. The fix is to call setSelectIndex(0, false) only while selectedIndex is below 0. Otherwise the selection stays as it is.

When a tab is already selected, I recompute indicatorX directly as horizontalPadding + selectedIndex * itemWidth + itemWidth / 2. Calling setSelectIndex with the same index is the wrong tool. It probably short-circuits or replays the item slide animations and may notify the listener, and a resize is not a user selection. indicatorX has to move because itemWidth just changed, and I should check that onDraw reads indicatorX so the notch repaints in the right place. The header comment needs updating to say tab 0 is chosen only when nothing is selected yet. A test should select tab 2, change the width, and check that selectedIndex is still 2, that indicatorX equals the new center of that tab, and that the listener is not called.